In the patient-service chat screen, the button next to the message box goes blank once text is typed and then cleared, so it no longer reads as the "more" button. It should read "+" while the box is empty, read "发送" while there is text, and still open the extras panel when tapped.

When the text changes, InputTextWatcher's afterTextChanged trims the input. If any text is left it tags btnSendMore "SEND" and labels it "发送". If not, it tags it "ADD" and sets the label to an empty string. So after a user types and then deletes, the button shows nothing, even though its tag still means "add". A second watcher does the same thing to a moreButton on another screen. The fix is to put "+" in the empty branch of both watchers. The tag logic stays as it is, so what the tap does does not change. Only the label does.

A test in PatientServiceTest should start the chat activity with a patient id and name, and check that the label reads "+" before anything is typed. That start-up check only holds if the layout also gives the button "+" at first, which probably still needs a look. The test should then check that the label becomes "发送" after typing "您好" and goes back to "+" after clearing the box. Last, it should tap the button and assert that tabLayout is shown, so the "ADD" path is tested end to end.